Several private helpers in Actor have names that do not match what they do, which makes the movement state handlers hard to read and easy to get wrong. The check for input bit 32 is called "block", the check for ground-free plus input bit 64 is called "crouch", the downward move is called "roll", the jump out of tile 31 is called "turn", and so on. I want these helpers, their call sites and the related comment renamed so each name says what the code does. Game behaviour must not change in any way.

Today the action handlers in Actor read as a series of early-return checks: tryJump, tryBlock, tryCrouch, tryJab, plus starters like startRoll, startTurn and startStagger. The bodies tell a different story. tryBlock fires on hasInput(32) when kind is not 51, which from how the ground handlers use it is probably the crouch request. The current tryCrouch needs isGroundFree() and hasInput(64), and handleCrouch calls it in stage 1 before confirmAction, so it is really the stand-up check. tryJab fires on hasInput(512) and is called from handleAirborne and the jump handler, so it is probably a stomp. startRoll just moves by (0, 1024) and sets action 2, a drop. startTurn sets moveParams from computeDirection(false) and 2201 and sets action 3, and both of its callers reach it when the tile at the side is 31 with upward vertical motion (zero also counts in one of them) and input 524316 held, so it is a jump out of water. startStagger is triggered by hit flag 2 and takes a duration, and its job reads more like a float.

The need is readability only. Nothing here is a logic bug; the names mislead anyone trying to reason about state transitions, and the crouch naming is actively backwards, with the crouch handler appearing to call "crouch" to stand up.

I prefer renaming the helpers over adding comments at each call site, because the call sites are where the confusion happens and there are many of them: handleCrouch, handleAirborne, the ground handler that chains tryJump, tryBlock and tryCrouch, the jump handler that checks the stomp, two water exits that call startTurn, the hit handler that calls startStagger on the player, and the tile-15 branch that reloads and then calls startRoll. The comment in that tile-15 branch names startRoll explicitly, so it has to follow, otherwise it explains a method that no longer exists. The drop path inside the ground-leave logic that returns startRoll() also needs updating.

The main hazard is the name collision. The new name for the input-32 check is tryCrouch, which is exactly the current name of the stand-up check. If I rename tryBlock first, or do a blind text replace, the class either fails to compile with two tryCrouch methods or, worse, call sites silently swap targets. So the old tryCrouch must become tryStandUp first, with every caller moved over, and only then does tryBlock take the tryCrouch name. In the ground handler the order tryJump, then the input-32 check, then the stand-up check must stay exactly as it is.

Everything else stays put: signatures, bodies, visibility, the call order in each handler, and the startStagger duration argument from GameCanvas.getValue(2). These are all private, so nothing outside Actor should reference them except through GameCanvas.player calling the float starter, which is an Actor instance calling its own private method from within Actor code; that still needs a quick compile check but should resolve fine.

For testing, the point is that behaviour is identical. A compile proves no dangling references, but not the collision case, so I'd confirm per call site that each name resolves to the same body as before: stage 1 of handleCrouch still uses the isGroundFree/input-64 check, the ground handler still tests input 32 before it, and the tile-31 exits still set action 3 with 2201. Any existing replay or input-sequence tests for crouching, standing, stomping and leaving water should pass unchanged.